Every controller helper names the `getChannelsNumbersOfStatistics` parameter differently: mode, type, config, version, typeCode. That hides what callers actually pass. The goal is to name it consistently as the firmware version in every implementation, including the Sonoff RF Bridge helper, so the contract reads the same everywhere.

In `SonoffRfBridgeHelper`, `getChannelsNumbersOfStatistics` takes an int called `modeNumber`, and its javadoc `@param` uses the same name. The method builds its list by looping `curChannelNumber` from 0 up to, but not including, `COUNT_OF_CHANNELS_RF`. The comment notes this counts from 0 rather than from `CHANNEL_NUMBER_FIRST`. The loop bounds do not depend on the argument, so renaming it should change no behaviour here. The other helpers have the same drift, with names like `controllerType`, `controllerMode`, `controllerConfig`, `version` and `channelsTypesForStatistics`.

I am renaming the parameter to `firmwareVersion` in this override and in every sibling override, rather than picking one of the existing names. The value is meant to be a firmware version, and "mode" or "type" would keep misleading readers. The javadoc `@param` tag must follow the new name so documentation tooling stays consistent. The base declaration and the callers probably deserve a look to confirm the argument really is a firmware version. A test only needs to confirm that the RF Bridge list is still channels 0 through `COUNT_OF_CHANNELS_RF` − 1, in order.